The review-status and auth-status checks on the supplier, aptitude and adapter models now have to be called as functions, so the old property-style reads in the card-binding and aptitude-upload code no longer compile. Update those call sites and keep the existing auth and review behaviour unchanged.

In BindCardHelper, one branch reads data.isReviewSuccess to decide whether to submit the real-auth task or show the supplier-auth dialog. Another reads data.isAuthSuccess == true before calling bindWithAuth. The aptitude view model reads isReviewSuccess, isReviewWait, isAllUploaded and isEditable the same way. These status checks are probably moving to plain functions on their models, and property syntax stops resolving once that happens. The fix is to add parentheses at every call site. I keep the logic exactly as it is: the null-data branch runs first, and the comparison to true is kept so a null auth result still counts as not authenticated.

Other callers across the project still need a look and the same edit. A compile of the whole project is the real check. Beyond that, a test should pin down that an approved supplier goes straight to submitRealAuthTask. It should also check that a null auth result does not reach bindWithAuth.